The song-list request chains in RankActivity (load more, and the initial rank load) use unclear calls such as `.b(io.reactivex.d.a_2.a())` and `.a(...)` for scheduling and subscribing. They are hard to read and probably do not match the RxJava and RxAndroid API the project builds against. They should use the standard RxJava operators, with the same threading as every other screen that fetches data.

Both RankActivity calls to `getRankSongs` chain three calls with unclear names: `.b(...)` with `io.reactivex.d.a_2.a()`, `.a(...)` with `io.reactivex.a.b.a_2.a()`, and a final `.a(...)` that takes the `ServerResponseConsumer`. From where they sit, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. But those names probably don't resolve against the real library, and nobody reading the code can tell what thread anything runs on. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names as the surrounding code does. I won't add a shared transformer here. Every other caller (SearchActivity, SongsActivity, SongBookFragment, UserSession, NationalityManager, FavouritePresenter) gets the same inline rewrite, so the fix stays mechanical.

The consumers stay as they are. The first chain still assigns to `requestDisposable`, and `loadingMore = true` is still set before sending, so the scroll listener can't start a second request. The initial-load chain is still not stored in any field. A test should check that `onResponse` runs on the main thread after the network work runs off it, and that `loadingMore` goes back to false once a response arrives.